PayLockActivity reads and writes pay-lock state such as the description through the red-dot configuration bean. Pay-lock settings and red-dot state are separate concerns, so sharing one bean mixes them up. The activity should keep its pay-lock state in a pay-lock config bean of its own.

Right now the private getPayLockBean helper in PayLockActivity returns GameConfigUtils.INSTANCE.getCurrentRedDotBean(), a RedDotBean from the framework data package. Setters such as setDesc therefore write pay-lock values onto red-dot state. The other pay-lock code, PayLockManager, does the same thing for setRetryType, so both have to move together or they would stop seeing the same values. I am switching the helper to return a PayLockBean from the config package, obtained through GameConfigUtils.INSTANCE.getCurrentPayLockBean(), and swapping the import. Keeping the helper's name means every caller inside the activity stays untouched.

I still need to check that PayLockBean has every setter the activity calls, desc at least, with the same parameter types. I also need to check that getCurrentPayLockBean never returns null. A test should set a value through the activity's static setter and read the same value back through PayLockManager's bean. It should also confirm that the red-dot bean is no longer changed.